The expert profile screen has two failure modes. First, if the server sends a fans count that is not a plain decimal integer, the screen crashes while filling in the header. It should instead show the raw value. Second, when any request on the screen fails, the history page counter steps back even if the failure came from something other than a "load more" of the history list. The counter can then drift, and the next "more" tap asks for the wrong page. Only failed load-more requests should roll the page back. Users should get the right next page and no crash.

Right now the header sets tv_fans by passing the result of Integer.parseInt on getFans_count() to PSimUtils.getNumStr. The comment there admits this throws on anything that isn't a decimal integer string. The other two counts, moment_count and attent_count, are already shown as raw strings. The smallest fix is to catch NumberFormatException around the parse and fall back to the raw fans string. That keeps the formatted display for the normal case. I'd rather not try to pre-validate the string or change how getNumStr is used, because the parse already tells me exactly what I need. A null fans_count also makes parseInt throw NumberFormatException, so the fallback covers it. What happens when a null reaches setText should probably still be checked.

The page problem sits in onErrOcurred. It decrements page whenever page > 1, for any error. That handler is shared, so a failure in the expert detail request or any other call made through the presenter also pulls the page back. This happens even though the load-more path, which does ++page right before calling getExpertPlanListHistory, never failed. I could move the increment so it only happens on success. But the existing design, "advance then undo on failure", is already documented in the comments, and changing it would touch the success path as well. So I'll add a loadingMoreHistory flag instead. It is set true right after ++page in the load-more handler and cleared in getExpertPlanListHistory on success. onErrOcurred then only decrements when the flag is set and page > 1, and clears the flag in every case.

Edge cases: the flag has to be reset on both success and error, or a stale true would make a later unrelated error roll the page back. The page > 1 floor stays, so page never drops below 1. Rapid repeated taps while a request is still in flight are not addressed here. Whether the "more" footer prevents double taps is probably worth a look.

Tests should check these behaviours. A non-numeric fans_count renders the raw text without crashing, and a numeric one is still formatted. A load-more failure on page 3 leaves page at 2. An unrelated error while page is 3 and no load-more is pending leaves page at 3. A successful load-more followed by an unrelated error doesn't roll the page back.